The bound-method reference classes for GezeViewModel, such as FermerRetourRef, extend Kotlin's internal FunctionReferenceImpl. They pass a hand-written JVM descriptor string that can quietly drift from the real method. They should become plain function objects that only forward calls, with no dependence on compiler-internal classes.

Right now FermerRetourRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, GezeViewModel::class.java, the name "fermerRetour" and the descriptor "fermerRetour()V". It gets `receiver` from that superclass, and invoke casts it to GezeViewModel and calls fermerRetour. Nothing checks the arity or descriptor against the method, and the base class is an internal API of the Kotlin runtime that we should not subclass by hand. I want to drop the superclass and keep the receiver as a private val in the constructor, so invoke keeps its same cast-at-call behaviour. I will not switch to a real `viewModel::fermerRetour` reference, because that changes the type callers build and would move the cast to construction time.

The same pattern runs through the sibling Ref classes: EffacerLogoRef, VentePrixRef, ChoisirLogoRef, VenteRemiseRef and the others. They all need the same edit, along with their KDoc lines that mention descriptors. The now-unused imports go too. Callers probably only use these as function types, but any code that reads them as KCallable or uses name or reflection equality still needs a look. A test should check that invoke reaches the view model and that a wrong receiver fails only at invoke, not at construction.